On the pay-failed screen, if the request for a charge fails, the Alipay and WeChat buttons stay disabled. The user is stuck and cannot retry the payment without leaving the screen. After a failed request, both buttons should be usable again.

Right now `pay(int type)` disables `alipay` and `wechat` before it sends the charge request, so a second tap cannot start a second request. The comment says `onActivityResult` enables them again. That is only true when the request succeeds and the payment page opens. The request callback's `OnFailure` only dismisses the dialog, so after a failure both buttons stay disabled and nothing ever turns them back on. The fix is to enable both buttons in `OnFailure` after dismissing the dialog, and to update the comment in `pay` to say that a failed request re-enables them as well.

I considered keeping the buttons enabled and guarding with a flag instead. That would change the established pattern, and the sibling booking screen is getting the same fix, so I keep the disable/re-enable approach. I also don't add a toast here, since this handler shows none now. I should still check that the success path can't fail silently before it reaches `onActivityResult`. A test should force a failed request and assert that both buttons are enabled and the dialog is gone.